Every tracked tap in the personal screen calls the event tracker as `EventTracker.trackEvent(EventTracker.INSTANCE, new String[0], null, 2)`. The same four-argument form appears in the order list click listener, the home banner click and each pager card item. The arguments carry no information at any call site, and the meaning of the `null` and the trailing `2` is unclear, so the code is hard to read and easy to copy wrongly. We want each of these call sites to record a plain click with a short, self-explanatory call. Tracking must fire exactly where it fires today.

In `PersonalFragment.onViewClick`, several branches record an event before acting. These are the service contract, server, privacy policy, order, login button, assistant and exit branches. Each one passes the tracker's own `INSTANCE`, an empty string array, `null` and `2`. None of them passes an event name or any data, so every call just records an unlabelled event. The only thing that differs between them is where they sit. The extra arguments are noise. Worse, anyone adding a new tracked view has to copy a magic `2` and a `null` without knowing what they control.

I want a no-argument `EventTracker.trackEvent()` that does exactly what the current four-argument call does. Every call site then uses it. I'm choosing that over a named constant for the `2`, or a wrapper local to this fragment. The identical call appears in `OrderClickListener`, in `HomeFragment`'s banner listener and in all eight cases of `PagerCardClickListener`, so one shared entry point on the tracker removes the pattern everywhere at once. `EventTracker` itself still needs a look. I have to confirm the new form defaults to no event names and the same second argument. Otherwise the change silently alters what gets recorded. While I'm cleaning up, I'm also having `BaseDialog` reuse its local `dialog` instead of calling `getDialog()` again before each window tweak. That's the same kind of noise reduction, and it shouldn't change behaviour.

The edge case I care about is that tracking moves nowhere. Every branch that calls the tracker today must still call it once, before its navigation or dialog work, and no branch should gain or lose a call. A test should click each tracked view in the fragment, and the other listeners, and check that the tracker is invoked exactly once with empty event data. It should also check that the following action still runs: `ChatLauncher.open`, the order list activity start, the login dialog, or logout via `LoginSession`.